The book shop fragment crashes when the server returns a list of featured entries that does not match the five tiles on screen. If more than five entries come back, filling the tiles runs past the end of the view arrays. If fewer than five come back, tapping a tile that has no matching entry reads past the end of the list and crashes. The fragment should show at most five entries and ignore any extras. Tapping a tile with no entry behind it should do nothing instead of crashing.

Right now `setData` loops from zero to `data.size()`. On each pass it writes `tv[i]` and loads an image into `img[i]` through `GlideClientManager`. The tiles are fixed arrays, five according to the doc comment, so any entry past the fifth indexes beyond them. `onClick` only checks that `data` is non-null and non-empty. After that it branches on the view id, and each branch for `layout2` through `layout5` calls `data.get(1)` through `data.get(4)` with no length check. A list of two entries plus a tap on the third tile is enough to throw. The doc comments already describe both hazards and call them requirements on the caller. I would rather the fragment protect itself.

For `setData`, I'll bound the loop by both `data.size()` and `img.length`. I'm using the array length and not the literal 5 so the bound follows the actual views. I'm assuming `tv` has the same length as `img`, which I should check where the arrays are built. If the list has fewer entries, the remaining tiles keep the text and images from the layout, the same as today.

For `onClick`, I could clamp or return early with a single comparison, for example by mapping the view id to an index first. But every branch is written out by hand, with its own map entries, intent and extras. The smallest change that keeps the behaviour clear is to add a size test to each `else if`: `data.size() > 1` for `layout2`, `> 2` for `layout3`, and so on. The first tile needs no extra test because the outer non-empty check already covers it. There is one thing to watch with this form. Once the size test fails, the `else if` chain moves on to the next branches, which compare the same id against other layouts and also fail. So the tap falls through and nothing happens. That is the behaviour I want, as long as no final `else` catches leftover ids and does something else. I'll confirm that. Both doc comments need rewording so they describe the new guarantees and no longer warn about them.

Tests should cover these cases. `setData` with more than five entries fills exactly five tiles and does not throw. With fewer entries, the tiles after them keep their layout content. A tap on tile k when the list has fewer than k entries starts no activity and does not throw. A tap on a tile that has an entry still puts that entry's `tjurl`, `image` and `attr` into the intent.